Several paths in the main activity misbehave. Going to backup/restore while a sync runs can freeze its worker thread forever, and the backup/restore screen sometimes never opens. Startup stalls on its progress dialog when internal storage is short. A failed move of card data still records the new location, so the app looks for data in the wrong place while the originals stay where they were. Category reloads fill the drawer adapter off the UI thread. All of these should behave correctly so users are not stuck, do not lose track of their data, and do not hit drawer crashes.

Five separate faults sit in this activity. I'll start with the sync shutdown. In two places a worker thread calls mSyncService.setDestroy(true) and then does a bare mSignal.wait() inside synchronized(mSignal). The wake-up comes from handling a sync message, and isSyncing() is only cleared after that message. If the notify fires before this thread reaches wait(), the wakeup is lost and the thread blocks forever. A spurious wakeup is not guarded against either. I don't want to rework the sync service's signalling from here. So I'll loop on while (mSyncService.isSyncing()) with mSignal.wait(1000). The loop re-checks the real condition at least once a second, and it returns straight away if the sync has already finished. I'll leave a comment saying why the wait is timed. InterruptedException handling stays as it is.

In the second of those places there is also a structural fault. The closing brace of the enclosing block comes after the dialog dismissal, mSyncHandler.obtainMessage(5), and startActivityForResult to BackupRestoreActivity with 9011. That block is probably the "sync is running" branch. If so, when nothing is syncing the user never gets to backup/restore. I'll close the block right after setDestroy(false). That way only the wait and the withdrawal of the destroy request depend on it, and the dismissal and the launch always run. The dismissal keeps its existing isShowing/isFinishing guard. I should check that the enclosing condition really is the sync check and that nothing in the moved code relied on being inside it.

Next, the startup task's onPostExecute. It only continues through message 3000 when aResult is non-null and 0. A null result is what comes back when internal storage is short, and in that case the progress dialog stays up with nothing driving startup. I'll change the condition to aResult == null || aResult.intValue() == 0 and update the comment. The paused-activity deferral through mIsDismissDialog stays as it is. Other non-zero results still take the path they took before.

In the card data move, AppPreferenceManager.setCardDataPathValue is called before the isSuccess check. A copy that threw an IOException therefore still points the app at the incomplete destination, while DeleteRecursive is correctly skipped and the originals stay. I'll move the preference write inside the success branch so the path and the source deletion change together. On failure the stored path stays at its old value.

For the category reload, doInBackground queries DBManager.mGroup.queryGroups and then calls mLeftDrawerAdapter.putItems on the background thread. The mIsUpdatingCategory / mIsUpdateCategory flags are also toggled there, even though onPostExecute reads them. Filling an adapter off the main thread is a likely cause of drawer crashes. I'll keep the query in the background, store the result in a new task field, and move the adapter fill and the flag handling into onPostExecute. They go just before the existing check that decides between notifying the drawer and broadcasting update_category, so the decision logic itself is unchanged. One case to check: mToReloadCategories is false. Then the field stays null and is never touched, because both uses are behind that flag.

Tests should pin down each of these. The backup/restore worker must return when the sync has already signalled before it starts waiting. BackupRestoreActivity must launch when no sync is running. A null startup result must dismiss the dialog and send 3000. A failed copy must leave the stored card path untouched and the source intact. And putItems must only be called on the main thread.